The sub-video list screen has naming clutter that makes the ad-dialog code harder to follow. The full-screen promo dialog is held in a variable called `dialog2`, even though it is the only dialog in that block. In `showInterstitial`, the boolean that checks whether an interstitial ad ID is configured is named as if it were about consent errors, which misleads anyone reading it. I want these names to describe what they actually hold, matching the cleanup going on in the sibling list and viewer screens, with no change in behaviour.

In this activity, the click path that shows the promo dialog builds a full-screen `Dialog` with `Theme_Black_NoTitleBar_Fullscreen`. It makes the dialog non-cancelable, inflates `dialogqq`, looks up `relmain`, `gbfull`, `btnclose` and `txt_num`, and loads a random entry from the `qfull` list into the image. It then starts a `SubAdCountDownTimer` from `afs2`, with `afs2` divided by 1000 for the label, wires `SubFullScreenClickListener` and `SubDialogCloseListener`, and shows the dialog. If the list is null or empty, it calls `startVideo()` instead. That variable is named `dialog2`, and I see no first dialog in this scope, so the suffix only confuses. I'll rename it to `dialog` wherever it is used in the block, including the reference passed to `SubDialogCloseListener`. The scope is the try block, so the rename shouldn't clash with anything, but I'll check the surrounding method for another local named `dialog` before committing.

In `showInterstitial`, `showOnConsentError` is computed as "interstitial ad ID is not empty". Its name suggests a consent-failure fallback, which it is not. Further down, the `ConsentChecker` anonymous class deals with consent separately. I'll call it `hasInterstitialId` so the guard reads as what it tests. The condition text stays identical: `!prefs.getInterstitialAdsId().equalsIgnoreCase("")`.

I'm deliberately not restructuring anything. The dialog block is duplicated almost verbatim in the down-video list screen, and pulling it into a shared helper is tempting. But that would change call sites across files and mix a refactor into what should be a pure rename, so I'm keeping the scope to naming. The same naming pass is happening in the sibling screens: `dialog2` becomes `dialog` there too, unused locals and imports are dropped, and redundant casts go away. Keeping the names consistent lets the two list screens be compared line for line later.

Since nothing observable changes, a test here would mostly confirm behaviour is preserved. With a non-empty `qfull` list and a numeric `afs2`, the dialog should appear, show the seconds label and close through the close button. With an empty or null list, the code should go straight to `startVideo()`. `showInterstitial` should still attempt the ad only when an interstitial ID is configured. A compile check plus a quick manual run of both paths should be enough.